The hall item binding class uses opaque parameter names like i, i2 and obj in onChangeName, onFieldChange and setVariable. That makes it hard to tell which integer is the local field index and which is the property id. These should get descriptive names so readers can follow the change-routing logic. Behaviour must not change.

Right now onFieldChange(int i, Object obj, int i2) returns false unless i is 0, then hands i2 to onChangeName. That method in turn ignores any value other than 0. Both checks test against 0, but they mean different things: the first is the local field slot and the second is the property id. With i and i2 the difference is easy to miss. setVariable(int i, Object obj) has the same problem, where 11 is the variable id and obj is the view model being cast. I am renaming to localFieldId, object and fieldId, and to variableId and variable. This matches the naming the sibling fair-detail binding is moving to, so the classes read the same.

This is purely a rename. Every comparison, constant, cast and return value stays as it is. The existing comments about field 0 and property id 0 stay accurate. No callers change because Java parameter names are not part of the signature. Existing tests should still pass; a check that onFieldChange returns false for a nonzero local field or property id would pin this down.